The account and download screens reach the same backend through several separately named client types: an account service, account and membership repositories, a generic API client and a Patreon API service. Callers cannot simply pass one client object around, and each screen depends on a different abstraction for what is really the same set of calls. I want the profile-edit and password-change form, along with the other screens, to work against one shared auth client type. Validation rules and user-facing messages should not change.

FormSubmitAction has two public constructors that feed a private one with a mode number. Mode 1 saves the profile. It takes an `AccountService`, which ends up in the `dataSource` slot. Mode 2 changes the password. It puts the `UserDto` in `dataSource` and the `AccountService` in the `stateHolder` slot. At submit time the action casts those slots back to their types and launches `SaveProfileCoroutine` or `PasswordChangeCoroutine`. The rest of the project is moving to a single `PatreonAuthClient` in place of `AccountService`, `ApiClient`, `AppApiClient`, `MembershipRepository`, `AccountRepository` and `PatreonApiService`. This class still names the old type in its import, in both constructor parameters and in both casts.

The slots are untyped `Any?`, so the compiler gives no protection here. If I update only the constructor parameters, the code still compiles. A leftover `as AccountService` cast would then fail with a ClassCastException only when the user submits a valid form. So the import, both `accountService` parameters, the `dataSource` cast in the profile branch and the `stateHolder` cast in the password branch all have to change together. The slot reuse in mode 2 is odd, but I am keeping that layout. Reshaping the slots would widen the change beyond the type swap. `SaveProfileCoroutine` and `PasswordChangeCoroutine` probably need their client parameter retyped as well, and I still need to check that. Any caller that constructs FormSubmitAction must now pass the shared client.

The validation branches stay as they are, including the "请输入有效邮箱" email message and the "两次输入的密码不一致" password-mismatch message. A test should build each mode with the shared client and submit valid input. It should confirm that the matching coroutine launches without a cast failure. It should also check that invalid email and mismatched passwords still set `errorState` and launch nothing.